Log-level checks in the camera coroutine code use bare numbers such as 3 and 5 for the priority. A reader has to know Android's level numbering to see which level is meant. I want each check to say its level by name so the intent is clear and a wrong level is easy to spot.

In BackgroundTaskCoroutine, the gate before the "Closing" debug message calls LogGate.isLoggable(3, "CXCP"). The gate before the "UseCaseSurfaceManager is already stopping!" warning calls it with 5. Those numbers are the Android values for DEBUG and WARN, and each check guards a Log.d or Log.w call of the same level. That makes them correct, but it is not obvious at a glance. The same pattern appears elsewhere, for example DebugLogger.isLoggable(3, ...) in ResumeModeCoroutine, and probably in other files too. I'll swap in Log.DEBUG and Log.WARN.

Because the constants have the same values, behaviour does not change: the same messages are gated the same way. I'll leave the "CXCP" tag strings alone, since pulling them into a constant is a separate cleanup. Nothing new needs testing, but I should confirm that Log is already imported wherever I use the named constants. I also need to search for any remaining numeric levels so the convention ends up consistent.